The photo wall screen no longer fits the rest of the app. The delete-confirmation dialog, the check that decides which grid tiles get the drawing-file icon, and the camera and recording permission requests all point at helpers and view types that no longer match the shared code and layouts. The screen should build and work as it did before. Confirming a resource delete should open the dialog without errors. Drawing files should still show their icon. Taking a photo, including burst mode, and starting a recording should still ask for permission and go ahead once it is granted.

Right now this activity sends its permission-gated actions through CameraHelper. The record button calls CameraHelper.startRecordingWithCheck. The camera tile in the grid and the burst re-capture in onActivityResult call CameraHelper.takePhotoWithCheck. onRequestPermissionsResult passes the result to CameraHelper.onRequestPermissionsResult. The comment there says the result is meant to reach the annotated permission callbacks further down the class. Those callbacks are probably wired by the generated permissions dispatcher, not by a hand-written helper, so CameraHelper sits in the way. RoomListActivity already calls its own generated dispatcher, and its calls are moving from the WithCheck suffix to WithPermissionCheck. That suggests the generator now produces the longer name.

I'll call PhotoWallActivityPermissionsDispatcher directly, with takePhotoWithPermissionCheck, startRecordingWithPermissionCheck and its onRequestPermissionsResult. I could instead keep CameraHelper and update it inside, but that leaves one more layer that has to track the generated names every time they change. This activity already has its annotated methods, so the generated class is the natural place to route through. It also matches how RoomListActivity handles the same thing. super.onRequestPermissionsResult still runs first, as it does now.

The delete-confirm dialog inflates R.layout.dialog_del_confirm and casts dialog_btn_close and dialog_btn_ok to ImageButton. ModifyPhotoActivity inflates the same layout and is moving those casts to Button too. So the layout probably defines plain Buttons now, and the ImageButton cast would fail at runtime with a ClassCastException. Because Button is not a parent of ImageButton, the cast can't simply be widened. I'll switch the import and both casts to Button. The click listeners only need View, so nothing else in the dialog has to change.

The grid adapter chooses fallback icons for files the loader cannot decode: drawing files, .amr and .mp3 audio, the camera tile, and a generic placeholder. The drawing check uses DrawingUtils.isDrawingFile(uri, false) from the cloudlibrary drawing package. That utility now probably lives as DrawUtil in com.renlalio.cloudlib.drawing, with isXtdFile doing the same job. I'll keep the second argument as false so the check behaves as before, and drawing files still get R.drawable.xtd. I need to confirm that isXtdFile takes the same two arguments and treats that flag the same way.

There are a couple of edge cases. In burst mode, when SETTING_BURST is on, each saved shot starts another capture, and that now goes back through the dispatcher. If the user revokes camera permission during a session, the next shot asks again instead of crashing. The order of the branches in the click handler stays the same, with the draw-room tile, then the camera key, then firstSegment. Other files are changing in the same sweep, such as the RoomListActivity dispatcher names and fragment-transaction calls, and ModifyPhotoActivity's dialog and imports. Any other caller of CameraHelper's check methods or of DrawingUtils.isDrawingFile still needs a look.

For tests, I want to check four things. First, opening the delete-confirm dialog inflates it and both buttons respond without a cast failure. Second, a drawing-file URI in the grid shows the xtd icon, and audio files still show the audio icon. Third, tapping the camera tile and the record button with permission denied brings up the request, and granting it runs the capture or recording. Fourth, with burst enabled, a saved photo starts another capture through the permission check.